The node detail screen has several robustness problems. When it is opened for a node ID that no longer exists locally, it crashes. Reopening it can show groups left over from an earlier visit instead of only the node's real groups. Closing it can crash if the websocket notification receiver was never registered. It also consumes every key press, so hardware keys other than back, such as volume, do nothing while the screen is open. The screen should close quietly when the node is missing, show accurate groups, shut down cleanly, and let non-back keys behave normally.

On creation the activity reads `nodeID` from the intent, fetches `node` from `apiLocalData`, and at once calls `node.getPhoneticName()`. A missing node therefore throws before any later `node != null` check can help. The fix is to finish and return as soon as the lookup returns null. The existing null check further down then becomes redundant, but it does no harm. Returning early means the broadcast receiver is probably never registered. `onDestroy` still runs after `finish()`, and `unregisterReceiver` throws `IllegalArgumentException` for an unregistered receiver. I wrap that call and catch only that exception. Tracking a flag would also work, but the catch covers every path that skips registration.

The group seeding calls `addAll` on the shared `settings.selectedGroupsInSelectGroupsScreen`. That list is cleared on back, but other exit paths may leave entries behind, and those get merged with the new node's groups. Clearing it right before seeding makes the list start from exactly what `getAllGroupsInWichThisNodeIs(nodeID)` returns.

`onKeyDown` returns true for every key, so volume and other keys are swallowed. I move `return true` into the `KEYCODE_BACK` case after the finish and transition, and let everything else fall through to `super.onKeyDown`. I also update the comment to match. Tests should check four things. Launching with an unknown `nodeID` finishes without a crash. Destroying such an activity raises nothing. Opening one node after another shows only the second node's groups. A non-back key is no longer consumed, while back still clears the selection and finishes.